The shop-category screen calls the RecyclerView, the action bar and the SmartRefreshLayout through one-letter methods such as a, b, c, e and i. Nobody can tell from reading them what they do, and they probably won't resolve against the libraries' public API. I'd like the screen to use the libraries' named methods, with the same behaviour as today. It should still add one list decoration, show the back arrow, turn off load-more, refresh once on open, and stop and lock the refresh when the category reply arrives.

In this activity, setup adds the item decoration only when getItemDecorationCount() is 0, so spacing never stacks. It then calls refreshLayout.b(false) and refreshLayout.i() to start loading. The toolbar setup calls getSupportActionBar().a(true). Both the success and error callbacks of findMallCategory call refreshLayout.e() followed by c(false). From context I read these as addItemDecoration, setEnableLoadmore(false), autoRefresh, setDisplayHomeAsUpEnabled(true), finishRefresh and setEnableRefresh(false). The same SmartRefreshLayout usages elsewhere match this: i() maps to autoRefresh there too. The single-letter names are unclear and tie the code to something other than the documented API.

My fix is a one-for-one rename to the public methods, keeping every argument and call order exactly as it is. I'm not restructuring the refresh flow, for example by making it pull-to-refresh again or finishing with a success flag. This screen deliberately loads once and then locks refreshing, and it leaves the current tree alone on an empty or failed reply. That intent should survive unchanged. The guard around the decoration stays as it is, so repeated setup still adds at most one decoration.

This is part of a wider sweep. Other activities get the same treatment, including their imports and their refresh and load-more listener interfaces, so the whole module uses one API vocabulary. Any remaining files that use the short names still need a look. A test should pin down four things on this screen. Load-more is disabled. A refresh starts on open. After either onSuccess or onError, the refresh is finished and further refreshing is disabled. An empty result does not replace the existing nodes. The error path should also still show the failure toast.